The app's shared utility helpers are being consolidated. The activity and permission helpers and the logger are to be reached through the consolidated utility classes in the common utils package, not through the separate helper and logger imports WelcomeActivity uses today. WelcomeActivity's permission check and its exit path on permanent denial must keep working against the new locations so the welcome screen still builds and behaves as before.

Today WelcomeActivity imports ActivityHelper and AppLogger directly from the common utils package. In handlePermission it calls ActivityHelper.hasPermissions with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. In the permission result path, when isShowAfterPermissionDialog is set, it shows a PermissionDialog whose click listener calls ActivityHelper.finishAllActivities and then System.exit(0). The helpers are moving: activity-level operations now live in ActivityUtils, and AppLogger sits inside LogUtils. SingleToast is being updated to call ActivityUtils.formatText in the same way. So this file has to point at the new homes, or it will not compile once the old ones go away.

I prefer a straight rename of the call sites over temporary aliases or forwarding shims in the old classes, because the call signatures look unchanged and shims would only prolong the split. AppLogger keeps its simple name through the nested import, so any logging calls in this file can probably stay as they are. I still need to check that ActivityUtils provides hasPermissions and finishAllActivities with the same parameters and the same behaviour, and to look for other callers of the old helpers. A test should confirm that the granted path, the re-request on plain denial, and the finish-all-then-exit path on permanent denial behave exactly as before.